When a scan resolves to a user account and the user info screen opens, the capture screen stays on the back stack even when the caller asked for it to close once the scan finishes. It should close in that case too. Also, URL detection wrongly accepts some non-letter characters in the scheme.

In the scan-result handling, the user-account branch builds an Intent for mUserInfoClass, puts the result under "user_account", and starts it. It then falls through without closing the capture activity. mFinishActivityWhenScanFinish is probably set from the launching intent, and other result paths probably already honour it; that needs a check. So this branch is inconsistent, and pressing back returns to the scanner. I add the same check right after startActivity: if mFinishActivityWhenScanFinish equals 1, call finish(). The STATUS_PLATE_NUMBER branch is empty, so I leave it alone.

Separately, isLegalUrlParameters2 uses the class [a-zA-z]. The A-z range includes the punctuation characters between 'Z' and 'a', such as '[', '_' and '^', so a scheme made of those would match. Changing it to A-Z fixes that. A test should confirm that "http://x" still matches and that "_://x" no longer does. Because find() is unanchored, "_a://x" still matches through the trailing "a", so the test input needs a scheme with no letters at all. A second test should check that the activity finishes after an account scan when the flag is 1 and stays open otherwise.